The classic home screen has only four bottom tabs: live shows, discovery, messages and me. Users on it have no way to reach the ranking boards, which the newer Talritix home already offers as its own tab. The classic home needs a fifth bottom tab that opens the same boards: charm, wealth and PK, each with its day and week lists and the ranking. Both homes should offer the same feature.

HomeActivity builds its bottom bar from parallel arrays (tabNames, tabIds, tabIconResIds, tabTitleResIds) and makes each tab's fragment in a switch on the index. Cases 0–2 cover the first three tabs, and anything unmatched, including the "me" tab, falls to SettingFragment. So adding "rank" means extending all four arrays in step, with home_bottom_tab5 and the Talritix rank icon and title. The layout probably needs a fifth tab view too; I still need to check that. The switch needs a case 4 that creates RankingListFragment, otherwise the default branch would quietly show settings. I'm reusing the existing RankingListFragment so both homes stay identical. Writing a second ranking page just for the classic home would drift apart from it. The class comment should also list the new "rank" tab.

For the test, the Talritix rank-tab assertions move into a shared showsBoards(ViewPager) helper. It waits up to 15 seconds for at least three pages, then checks each board's sub-lists and the first ranking. A new test opens HomeActivity with the logged-in intent and clicks tab 5. It then checks that currentFragment is a RankingListFragment, runs the helper on that fragment's pager, and checks that the tab titles read "魅力榜|财富榜|PK榜|".